The "my referral" tab shows the referral link only as a QR code. The link itself never appears as text, so users can't read it or check it. Pressing copy gives no sign that anything happened. Sharing to WhatsApp does not open WhatsApp with the link. I want the tab to show the link as text under the QR code, to confirm on the copy button that the link is now on the clipboard, and to open WhatsApp with the link as a ready-made message.

Today the fragment hands `viewModel.screenHost` the current screen host, then subscribes the menu and visibility events to `refresh` and `setVisibility`. When a link arrives, it only resizes `qrCodeImageView` to 280 dp and draws the QR code. The binding already has `referralLinkTextView`, `copyButton` and `shareImageView`, but only the image gets data. The view model already puts the link on the clipboard and emits `copyEvent`. It also emits `shareEvent` with the link. The fragment just needs to answer those signals.

I'll set `referralLinkTextView.text` in the same link observer that draws the QR code, so the text and the image always match. I'll also give the view model the fragment's `disposeBag` through `compositeDisposable` instead of the screen host. That way its subscriptions probably last as long as the fragment's bag; I should check what else still reads `screenHost`. For copy feedback, I'll add a small `updateCopyButton` that sets the button text to `affiliate_copied`. It goes through a nullable binding, so a late event after the view is destroyed does nothing.

For sharing, I'll add `shareWhatsAppLink`, which starts an ACTION_VIEW intent on the wa.me URL with the link passed through `Uri.encode`. An `https` link lets WhatsApp or a browser handle it, so I don't have to name WhatsApp's package. If the link is still null, the method returns early. If no app can handle the intent, I catch `ActivityNotFoundException` and call `showMessage`. These two methods probably hook up to `copyEvent` and `shareEvent`, which still needs a look. A test should check that the text view shows the loaded link, that copy changes the button label, that the share intent's text parameter is encoded, and that a device without a handler shows a message instead of crashing.